ListAppPresenterImpl's load logic is padded out with local Promise variables whose full generic types restate what the repository already returns, plus imports used only for those locals. Tidy it so each branch reads in one line and the file has no unneeded imports, leaving loading behaviour exactly as it is.

Today the load method checks whether from is null. If it is, it calls mRepository.getInstalledApps(mActivity). Otherwise it calls mRepository.getStorageApps(mActivity, from). Each result goes into a local declared as Promise<List<AppInfo>, Throwable, Void>, and then done is called on it to hand the list to mView.loadFinish. Those locals exist only to be used once. They are also the only reason the file imports AppInfo, List and org.jdeferred.Promise. The cleanup matches other screens, where findViewById casts are being dropped.

I'll chain done directly onto each repository call and delete the three imports. The lambda's type comes from the repository's return type, so nothing needs to be spelled out. I'll keep the branching and the comment as they are. Still only done is attached, with no fail handler, so failures never reach the view, same as now. Since there's no change in behaviour, I only need to check that it compiles. An existing test that the right repository method is called for null and non-null from should still pass.